In the puzzle/collage editor, whether a piece is locked is stored in a field on TemplateItemState named `dirty`. The name says nothing about locking and suggests unsaved changes. Anyone reading the lock/unlock toggle, the delete and flip guards, the touch and drag listeners, the yellow highlight in RotatedRectView, or the editor test has to be told in comments that "dirty" means locked. The field should carry a name that says what it means, so the lock behaviour reads clearly and no one mistakes it for save-tracking state. Behaviour must stay the same.

The field `dirty` on TemplateItemState is set to false in the constructor and flipped by toggleLock in PuzzleActivity. When it is true, selectPiece shows "解锁" with a dimmed lock background, and deleteSelected and flipSelected return early. The move handlers in PuzzleTouchListener and PuzzleDragTouchListener ignore the piece, rotate and scale gestures are not forwarded, and RotatedRectView paints the shape with the Yellow resource. Every one of these uses means "locked". The comment in selectPiece even opens by explaining that dirty marks a locked piece. So the problem is naming only, and the fix is to rename the field to `locked` everywhere it appears.

I could instead add an accessor such as isLocked() and keep the field, but that leaves the misleading name in the data class and adds nothing. The field is public and read directly throughout, so a plain rename is the smallest change that removes the confusion. The boolean logic stays as it is in every spot. The `== true` comparison in toggleLock and the alpha values remain, and only the identifier changes. The comments that describe dirty shapes or dirty checks need rewording so they speak of locked pieces and the lock check. The selectPiece comment no longer needs to explain the mapping, but it should keep its note that it must stay in step with toggleLock.

Other code that reads the field still needs a look: serialization in toEntity and any reflection-based or persisted use. A rename would break these silently. The existing CollageJobsTest already toggles the lock and asserts that delete is refused. It should now assert on `copy.locked`, which pins down that the lock toggle still sets the same flag that the delete guard checks.